The onboarding screen where users enter weight, glass target and sleep/wake times crashes in normal use. Pressing Next with an empty or non-numeric weight or target crashes the app. Switching the lb/kg spinner while the weight field is empty crashes too. The spinner also converts whatever is already in the field once on its own, before the user touches it. Picked times show without zero padding, so 7:05 appears as "7:5" and is stored the same as 7:50. Next should ask for the missing values instead of crashing, the unit should convert only when the user changes it, and times should display and store unambiguously.

Today every parse on this screen is raw. In the tvNext listener, Integer.parseInt and Float.parseFloat run on etTargetGlass and etUserWeight, so an empty field throws NumberFormatException and takes the app down. The spinner listener does the same parse on etUserWeight in both branches. The Spinner also fires onItemSelected for its initial lb selection after the adapter is attached, with no user action. That first call either multiplies the field by 2.2 or crashes if the field is empty.

For Next, I will wrap both parses and both preference writes in a try/catch for NumberFormatException. On failure I show a short Toast, "Please add Weight and Target", and return before startActivity and finish(), so the screen stays. Validating each field up front is an alternative, but the parse is already the real test of "is this a number", and catching it covers empty text, stray characters and overflow the same way. One detail: the target is written before the weight is parsed, so a bad weight can leave a target stored. A later successful Next overwrites both, so I accept that.

For the spinner, I will add a boolean initialSelection field to the anonymous listener and skip the first callback. That first call is either the default lb or, after a recreation, the unit the Spinner restores. In both cases the field already holds a value in that unit, so converting it would be wrong. I could track the last position and convert only on a real change. The flag is simpler, though, and after the first call every callback is a user choice, because setSelection to the current position does not fire again. The conversion itself also goes in a try/catch. Empty or non-numeric text then stays as it is. The user can switch units before typing, and Next will complain later if needed.

The times are built as hourOfDay + "." + minute, so 7:05 and 7:50 both become 7.5 once parsed. I will format with "%d:%02d" for display and "%d.%02d" for storage. Then 7:05 becomes 7.05, while 22:30 still gives "22.30" and 22.3. I pass Locale.US explicitly because the string goes into Float.parseFloat, which expects a dot. A default locale with a comma decimal separator is not a risk for %d alone, but pinning the locale keeps the format stable. The same change applies to both the sleep and wakeup dialogs. Anything else that reads these stored floats back as hour plus minute probably deserves a look, since the minute part now has two digits.

The header comment needs rewording. It currently says empty text throws NumberFormatException and the spinner converts "whenever a unit is selected". It should now say conversion happens when the user picks another unit, and that empty text is left unconverted and asked for on Next. I also need to update the spinner comment about the initial call and the time comment example.

Tests should pin these down. Clicking Next with only the target filled should show the toast and leave the activity not finishing. After filling the weight, Next should store 1000 and the rounded weight. The spinner's own first selection should leave an empty field empty. Typing 154 and selecting kg should give "70.0", and going back to lb should give "154.0". Picking a wakeup of 7:05 should store 7.05 rather than 7.5, and 22:30 should still display "22:30" and store 22.3.